On the leaderboard reward details screen, the cancel button in the reward-claim dialog uses a dismiss handler built for the lucky charm screen rather than one for this screen, so cancelling may not behave like the rest of this flow. The reward-details and redeem-response handlers are private, so helper classes and tests in the same package cannot call them. Both should be fixed so the claim flow is coherent and testable.

In ActivityLeaderboardRewardsDetails, the claim dialog sets up its typefaces and then wires txt_cancel to a LuckyCharmDialogDismissListener, given this activity and the dialog. That listener probably belongs to the lucky charm flow, so anything it does beyond dismissing is out of place here. I want a dismiss listener scoped to the leaderboard screen that only closes the dialog. Just calling dialog.dismiss inline would also work, but the project keeps click handling in small listener classes, and a dedicated one keeps this screen separate from the lucky charm code. handleRewardDetails and handleRedeemResponse are private. Making them package-private, not public, lets the network callbacks and tests in the same package call them without widening the activity's API.

Other code needs to change too. ClaimDialogRedeemListener reads details.appController, but this activity holds its controller as mApp, so that listener should use mApp, and its details field should drop private. The sibling activities (vouchers delivery, order summary) get the same handler visibility change, and vouchers delivery also gets listener fixes. A test should check that handleRewardDetails with a false result flag shows the server error message in preference to the generic one, and that cancel only dismisses the dialog.